Sorting the visit customer list by a field name from the request fails badly when that field exists on the entity but has no column mapping annotation: it throws a null pointer error instead of being handled like an unknown sort field. Such sort requests should degrade gracefully in both list queries.

In both paginated query paths, the service takes the sort field name `sid` from the request and looks it up with `clazz.getDeclaredField`. It reads the `TableField` annotation and calls `tableField.value()` to get the column name for `orderByAsc` or `orderByDesc`. If the name doesn't match any field, `getDeclaredField` throws `NoSuchFieldException`, which the existing catch already handles. But a declared field with no `@TableField` returns null from `getAnnotation`, and the `value()` call then throws a `NullPointerException` that escapes that catch.

The smallest fix is to treat a missing annotation the same as a missing field by throwing `NoSuchFieldException(sid)` right after the lookup. That sends the case down the existing catch path, so I don't have to write a second fallback. I could fall back to the Java field name as the column, but that may not match the real column, so I'll avoid it. The same block appears twice, and both copies need the fix. A test should sort by a declared field without `@TableField` and expect the same outcome as sorting by a nonexistent field, with no NPE.